The reject-products screen that the order-audit list opens by route, and the refund-reasons screen built the same way, fail while setting up their list. Both should open normally, let the user pick products or reasons and type a note, and submit the picks.

Both view models inflate the `item_reject_note` footer against the list (`binding.listView`, or `binding.recyclerView` in `RefundReasonsViewModel`) with attach set to false. They assign the `LinearLayoutManager` only afterwards. Inflating with a parent asks that parent to build layout params from the XML attributes, and a RecyclerView probably hands this to its layout manager. With none set yet it likely throws, so the screen dies before `addFooterView` is ever reached.

I could inflate with a null parent, but then the footer's root layout attributes from the XML are probably lost. Setting the layout manager first is the smallest fix and keeps the rest of the setup as it is: the adapter is still assigned after the footer is added. A short comment guards the order, since it is easy to undo by accident.

A test should open the reject screen through its route with two products. It should check that confirming with nothing picked shows "请选择驳回品种", and that tapping a row shows "已选1个品种". Confirming then should send orderCode=SO1, the picked prodNo_ioid and type=0, and the activity should finish.